Scanning only works from the live camera, so users cannot read a QR code or barcode from an image already in their gallery. A picked image should be decoded with the same formats and result mapping as the camera, reporting a failure when the image is unreadable or has no code.

Right now QrCodeAnalyzer keeps its scanner, listener, busy flag and lastScanTime private. Its success callback is an inline lambda that hands each result to the listener. The handling of a detected result is locked inside the class, so a gallery path would have to rebuild the format mask and the mapping itself. I'd rather not duplicate that, because the two paths would drift apart. Instead I route the success callback through a shared handler, ActionHandler kind 2, given the analyzer. I open up the fields that handler and outside callers probably need, such as scanner and listener.

The gallery scan can then build a throwaway analyzer, run its scanner on the decoded bitmap and reuse the same handler. A flag records whether the listener fired, so a successful task with no code becomes a failure. A bitmap that fails to decode fails early. A test should pin down the camera path still delivering results on the main thread. It should also cover a gallery image with a code returning the same result, and an image without one returning a failure.